The profile screen's title bar and edit form don't match the intended layout. Today the title bar has only back and, in edit mode, a Save action. The edit form shows just the two name fields, birth date and SSN digits, followed by Cancel. The title bar should instead be the shared one with back and the help button. The edit form should be the shared form: the names with their errors, the read-only fields and the offline PIN, followed by a Save button and Cancel at the bottom. Text typed into a name field must show up in the form, and Save must still store it.

Right now ProfileTopBar builds its own TopAppBar. It has a title, a back arrow that sends ProfileBackClicked, and in edit mode a "profile_screen_save_button" TextButton that launches viewModel.submitSetting on the passed scope. settingsItems in LazyListScope emits its own rows: two ProfileEditField outlined text fields for the first and last name, which merge the local and server errors; two read-only ProfileField rows for date of birth and SSN; a spacer; then the Cancel button. None of this matches the shared screen pieces. Those already provide the title bar with the help button and the full edit form, including the offline PIN.

I'll route both pieces through ScreenContentLambda3, whose name is unclear but whose cases do the work. Case 18 takes the scope and view model and renders the back button, ProfileBackClicked and help. Case 19 takes a ui state and an event callback and renders the form. Both are invoked directly with currentComposer and a zero changed mask. That works because ProfileTopBar and the lazy item bodies are already composable contexts.

The form reads the names from firstName and lastName, not the edit buffers. So before handing the state over, I copy uiState with firstName set to editedFirstName and lastName set to editedLastName. Without that copy, typing would change editedFirstName while the field kept showing the stored name, and the typed text would seem to vanish. The callback receives Any?, so I cast it to AbstractEntity and wrap it in UpdateSettingEffect, as the old handlers did with FirstNameChanged and LastNameChanged. If the form ever emits something that is not an AbstractEntity, the cast will throw. I'm relying on the form only sending entity events, which probably holds but deserves a check.

Save moves out of the title bar and into the form's footer. It becomes a full-width Button above Cancel, keeping the "profile_screen_save_button" tag. It calls onEffect(SubmitSettingEffect()) instead of launching submitSetting on a scope, so I need to confirm that whatever handles onEffect sends SubmitSettingEffect to submitSetting. The old error merge (firstNameError ?: firstNameServerError) no longer happens here. The copy keeps both error fields, but whether the form shows the server error needs a look. The now-unused imports go: Icons, ArrowBack, Icon, IconButton, TopAppBar, OutlinedTextField, ExperimentalMaterial3Api and launch. The opt-in on ProfileTopBar and the ProfileEditField helper go too.

Moving Save has a knock-on effect on tests. They tapped a "Save" label in the title bar, but the button now sits below a longer form, probably off screen. Tests therefore need a helper that scrolls the scrollable node down, waits for the tagged save button to lay out, and then taps it. The blank-name test should use that helper and still expect "Field required" while the stored name stays "Dana".

The save test should first check that the typed "Danielle" appears among the form's fields. That pins down the edit-buffer mapping. Then it saves, checks that the server caregiver's FirstName becomes "Danielle", and checks that the profile shows both the name and "Profile data saved". Together these cover the form showing edits, Save reaching the view model, and validation still blocking a blank name.